The additional services screen remembers ticks from a previous visit: after ticking an item for one appointment and backing out, saving another appointment's screen adds that item too. Each visit should start with no picks, so an order gets only the services chosen for it.

Right now AddServiceId is a static string. The adapter appends a comma and a product id to it when a row is ticked. The save request sends whatever it holds as assemble_product. Nothing clears it when the screen opens, so picks made on an earlier visit, even one left through the back button, go out with the next appointment's save. The comment at the put call says as much. The adapter writes the field through AdditionalServices.AddServiceId directly, so turning it into an instance field would mean reworking that adapter. Clearing it in onCreate before getAppoimentOrder runs is simpler. It also covers every way the last visit ended, which clearing on save or on back would not. The put comment then needs to say it holds the picks made since the screen opened.

Unticking has a related problem. The adapter removes the id with a plain string replace, so removing ",1" from ",12,1" leaves "2" rather than ",12". That removal has to match only a whole id. Tests should check three things. A second appointment opened after ticking and backing out saves assemble "0". Unticking Sofa after ticking the moving box leaves only product 12. The existing single-pick save still records product 6.